Logging in this activity goes through a third-party LogUtils helper imported from an outside package. Other screens each pull in a LogUtils from a different package. Logging should go through the app's own logging utility so output is consistent across the app and the scattered outside logging dependencies can be dropped.

Right now CommercialOfferEditActivity imports LogUtils from common.log.util. Its one use is in a callback, where it calls printJson on the Gson serialization of getDetailItems. Sibling activities each import a LogUtils class from a different package: logging.util.core, app.log.util and lib.log.util. That is why I want every call site routed through the app's own LogUtil in com.valsario.jianyitong.util. I'm not adding another shim or keeping the outside helper around.

The other screens map their LogUtils.e calls to LogUtil.error. Here the closest fit is LogUtil.debug taking the already-serialized JSON string. I'll probably lose printJson's pretty-printing, which is acceptable. The logged content is unchanged: it is still the load-time snapshot of detailItems, so toggles made afterward still don't appear. I need to confirm LogUtil exposes debug and error with a String parameter. After all call sites are switched, the outside logging dependency can probably be removed from the build. A test should only check that this path still runs without error and logs the same JSON string.